The login and password-recovery screens load their error and normal field backgrounds through an in-house drawable helper. Different files reach it under different package paths or under an unclear name. This makes the code harder to follow and keeps an extra dependency alive. These screens should load their drawables the standard AndroidX way. Fields must still show the red error outline and reset to the plain style exactly as they do today.

In the visitor login click listener, the nationality, password and passport views each get `edittext_error_style_curve` through `ResourceCompat.getDrawable(activity, ...)` when their state check fails. The import is `compat.ResourceCompat`. Neighbouring files import it as `app.compat.ResourceCompat`, and one forgot-password listener calls something named `f4.h_2.getDrawable`. That is three spellings for one job: fetching a drawable for a context. The AndroidX core library already provides this as `ContextCompat.getDrawable(Context, int)`, and it resolves against the context's theme. I'm swapping each call for it rather than consolidating the custom helper into one package, because that would keep a wrapper whose only purpose duplicates AndroidX. The argument shape is the same, so each call site changes only the class name, and the surrounding step and state bookkeeping stays as it is. I still need to confirm that the old helper does nothing extra, such as tinting or caching, before relying on it behaving the same.

The same swap runs through the GCC mobile watcher, the password watcher and both forgot-password listeners. The forgot-password listener also moves its `navigateUp` call from a custom navigation helper to `NavHostFragment.findNavController`. That listener passes `fragment.requireActivity()` only when `i10 != 0`, and null otherwise. A comment there says `i10` is always 15 at that point, so the null branch should not run, but `ContextCompat` would probably throw if it ever got null. Once every caller has moved, the old helper can likely be deleted. A test should assert that a failed nationality, password or passport check leaves the view with the error drawable.